Several test classes in the app's Robolectric suite each carry their own copies of the same scaffolding: typing into a field by its hint, waiting for a toast, clicking a tile by its label or content description, reading a field's text, pretending WeChat is installed, and forging WeChat's answer to WXEntryActivity. The launcher tests build that answer by hand, differently from the tasks tests, and one comment there sits above the wrong method. The launcher tests should rely on the shared test base, so that one fake WeChat answer and one set of screen helpers serve every suite, and the tests read as user steps.

In LauncherTest, each test currently does its own low-level work. A private type helper casts withHint to TextView and sets the text. Toast checks are written out in full as waitFor with a lambda comparing against ShadowToast.getTextOfLatestToast. The personal tile is found with a find over the decor view that matches on content description. Fields on InfoActivity are read by casting withHint to TextView and calling getText().toString(). The dialog click helper walks the dialog's root view with a find predicate that matches TextView text. The WeChat test installs a PackageInfo for com.tencent.mm through the shadow package manager, then fills a SendAuth.Resp, writes it into a Bundle, and builds the WXEntryActivity intent with the _mmessage_* extras and a checksum from the SDK's com.tencent.mm.opensdk.channel.a.a. It uses its own content string and its own sdkVersion, which differ from the ones TasksTest uses.

The root problem is duplication. TasksTest also installs a fake WeChat package in its @Before, has its own open helper for Home tiles, and has its own wechatAnswers that builds the answer in the SDK 6.8.0 form with _wxapi_command_type and _wxapi_baseresp_errcode. BillsTest brings in okhttp, EditText and LoginActivity for similar setup. Because each suite forges WeChat's answer in its own way, the suites can drift apart. That is already true for the version and the content field. Another small problem: the javadoc about each test being a fresh process start sits on the type helper in LauncherTest, where it describes nothing that helper does.

The fix is to move these helpers into AppTest, since every suite extends it and AppTest already holds next, waitFor and the reset plumbing. It is not enough to have LauncherTest copy the TasksTest version. The point is one WeChat answer for every suite, so wechatAnswers, installWechat, open, type, toast, text and described live on the base class. withText also needs a form that takes a root View, so the dialog helper can reuse it instead of its own predicate. open has to work from any activity, not only HomeActivity, because here it follows the info row out of PersonalActivity. The earlier TasksTest version only took HomeActivity and clicked the parent of the labelled text, which is exactly the pattern this test repeats by hand.

In LauncherTest itself, the WeChat block shrinks to installWechat and wechatAnswers(1, 0, "wx-code-1"), where 1 means auth. The hand-written toast waits become toast calls. The info screen assertions read through text(shown, ...). After that the Bundle, PackageInfo, TextView, Robolectric and SDK checksum imports are no longer needed and go away. The misplaced comment goes with the local type helper.

The edge case to check is the WeChat answer. The old LauncherTest intent carried a content string with the appId, a different sdkVersion, and an explicit state of "diandi_wx_login". The shared form probably passes null content and no state. I need to make sure the app's WXEntryActivity still accepts it as an auth response, and that its code handling does not depend on state matching. If it does, the shared helper needs the state added, not a second variant. I also want toast to wait rather than assert at once, because the login failure message comes back from the stub server asynchronously.

For verification, the behaviour must stay pinned down. The wrong-password login still shows "用户名或密码错误" and does not finish. Submitting the profile early still asks "请选择常居地！". The saved profile still shows 女, a birthday starting with 1990- and 河北省唐山市. WeChat login still leads to BindPhoneActivity with the code from the forged answer. TasksTest and BillsTest must pass against the same base helpers.